The verification screen's code has local variables that are assigned and never read. These include a `String item` taken from the selected spinner entry in the year and exam-type listeners, and a `String errorMeg` built from the Volley error message in each network error handler. They raise unused-variable warnings and clutter the code. They should go, and the screen's behaviour should stay exactly as it is.

In `VerificationActivity`, the `onItemSelected` callbacks for `spinnerYear` and `spinnerExamType` each read `parent.getItemAtPosition(position).toString()` into `item` and then do nothing with it. The three `onErrorResponse` handlers each dismiss `mView`, print the stack trace, store `error.getMessage()` in `errorMeg`, and show the fixed "Internet Connection problem" toast. None of them ever reads `errorMeg`. These assignments are dead stores. The only thing they do at runtime is call `toString()` and `getMessage()`, and the results are thrown away. Removing them changes nothing a user can see. The listeners stay in place with empty bodies, and the error handlers keep the dismiss, the stack trace and the toast.

I could instead put the values to use, for example by showing `errorMeg` in the toast. That would change the text users see, and it is a separate decision. This change is cleanup only. `getItemAtPosition(...).toString()` could in theory throw on a null item, so dropping it can only remove a failure path. The same leftovers probably exist in `ResultActivity`: the `item` in its exam-type listener, its `errorMeg` copies, and an unused `result1` string that duplicates what goes to `showDialog`. I'll clean those up alongside. No new test is needed beyond checking that the build is clean and that the error toast and spinner selection still behave as before.